The shop-location loader and its sibling loaders declare their Retrofit endpoints and return types with single-letter names such as z, b0, o, a, f and s in place of the usual RxJava, OkHttp and Retrofit names. Nobody can tell at a glance which calls are POST or GET, which arguments are request bodies or path segments, or what the methods return. The code should use the libraries' ordinary public names for the observable, the response body and the request annotations. Every endpoint, HTTP method, parameter key and loader-to-endpoint mapping must stay exactly as it is.

Right now ShopLocationLoader imports io.reactivex.z, okhttp3.b0 and retrofit2.http.s. Its nested service interface marks endpoints with retrofit2.http.o, retrofit2.http.f and retrofit2.http.a. Every public method of the loader returns z<b0>. From the paths and usage I can read them as follows. Methods marked o that take a map through a are POST calls with a JSON body. Methods marked f that take a string through s fill a {shopId} or {mobilePhone} path segment, so they are GET calls. The z<b0> return is an RxJava observable of the raw OkHttp body, which the loader passes through applySchedulers. The trouble is that none of this shows in the names. It is unclear what the short names are, and they probably do not resolve against the published library artifacts. The sensible fix is to call things by their real names.

The mapping I will apply is o to POST, f to GET, a to Body, s to Path, z to Observable and b0 to ResponseBody. The PunchLoader also uses a t, which takes a query parameter in the same way, so it becomes Query. I considered leaving the nested interfaces alone and only adding typedef-like wrappers or comments. Java has no type aliases, though, and comments would leave the unclear imports in place. A direct rename is the only change that makes the code read correctly and compile against the normal libraries. I will keep the fully qualified retrofit2.http.POST, GET and Body forms where the code already spells out the package. That limits the churn to the simple name, and Path gets an import because it is used unqualified.

The return types appear in the implemented interfaces too. ShopLocationLoader implements RecommendApi, so that interface has to declare Observable<ResponseBody> for all fifteen methods with the same parameter lists. If it does not, the @Override methods will no longer match. The same applies to PunchApi for PunchLoader and LocationApi for WorkbenchLoader, whose nested WorkbenchApi gets the same annotation renames. Other loaders and any callers that name z or b0 explicitly probably need the same sweep, and I will search the project for the remaining imports.

The main risk is a quiet behavioural change, so I am careful about what must not move. Every path string stays byte-for-byte identical, and every endpoint keeps its HTTP verb. The map keys go out exactly as they are now, including "keysWords", "firsLetter", "employeeName" and "shopLocationAuditId". Which service method each loader method calls also stays put. That includes followRecommend going to getShopDetailExt and getRecommendTags going to getFranchiseeGradeInfo. unlikeRecommend alone still goes through pagedApi rather than api. The path-argument calls still skip signParams. Some of these pairings look odd, but this change is about naming only, and any such question deserves its own look.

One edge case is swapping an annotation to the wrong kind, for example a to Path or s to Body. The compiler would reject both of those swaps, since Body takes no value and Path requires one. I will also check whether "z" or "b0" turns up inside any comments or string literals that the rename should leave alone.

A test should pin down the request shape for each service method. With a mock web server behind the loaders, getShopDetailExt("abc") should issue a GET to /omp/app/shop/v1/getShopDetailExt/abc. getFranchiseeGradeInfo should do the same for its mobile-number path. Each map-based method should issue a POST to its exact path with the signed map as a JSON body. unlikeRecommend should hit doShopOutCall through pagedApi. A compile-level check that each loader still satisfies its interface covers the return types.